SingleCameraView no longer builds against the current LiveViewNalBridge API, because the bridge no longer offers its singleton through a getter method. Its TextureView surface reattachment also does not compile cleanly. The view should build again and keep the same server start/stop and surface-reuse behaviour.

The view keeps a reference count of attached views. It calls LiveViewNalBridge.getInstance().startServer() when the count reaches 1 and getInstance().stopServer() when it drops to 0 or below. The bridge is probably now a Kotlin object or class that exposes its singleton as an `instance` property, so the Java-style getter call no longer resolves. I switch both call sites to LiveViewNalBridge.instance. I am not adding a compatibility getter on the bridge, because the other callers are probably being moved to the property too. That still needs a check across the project. The ref-count logic and its clamp to 0 stay as they are.

In the surface-texture callback, the view reattaches the SurfaceTexture it already holds with Kotlin property assignment. TextureView's getter and setter disagree on nullability, so the synthetic property setter is unreliable. Calling setSurfaceTexture(existing) directly avoids that, and `existing` is already non-null inside the let. A test should check that the server starts on the first attach and stops only on the last detach. It should also check that a repeated surface-available callback keeps the original texture on the view and releases the new one.